In the media viewer, if TDLib answers a message lookup with anything other than a message (for example an error because the message was deleted or can't be found), the lookup never finishes. The waiting coroutine stays suspended forever with no timeout. The message info never updates, and tapping favorite silently does nothing. I want a failed lookup to finish instead of hanging. The viewer should then skip that update, or skip the favorite toggle, and keep the last good state. That way stuck coroutines don't pile up as the user swipes through media.

Today `getMessage` wraps `client.send(TdApi.GetMessage(...))` in `suspendCoroutine`. Its callback resumes the continuation only when the reply's constructor is `TdApi.Message.CONSTRUCTOR`. Any other reply, most likely a `TdApi.Error`, falls through the `when` without resuming. The KDoc even says the caller is left suspended with no timeout. There are three callers. One is the `liveData` builder under `switchMap`. One is the `CoroutineScope(Dispatchers.IO).launch` that posts in completion order. The third is the favorite toggle, which re-fetches the message before calling `mediaViewOptions.addOrRemoveFavorite`. On a non-message reply, each of them hangs. The IO launches sit outside the view model's scope, so they are never cancelled and simply leak.

The fix is to make `getMessage` always resume. I add an `else` branch that calls `resumeWithException` with an `IllegalStateException`. Its message is the `TdApi.Error` message when the reply is an error, and otherwise `obj.toString()`. I could return a nullable message instead, but throwing keeps the return type non-null and puts the failure reason into the exception. Each caller then wraps the call in `runCatching { ... }.getOrNull()` and bails out on null. The `liveData` block emits only when it gets a message. The IO launch does `return@launch` before `postValue`. The favorite path does `return@launch` before `addOrRemoveFavorite`, so it never toggles favorite on stale or missing data. In every case the LiveData keeps its previous value. I also rewrite the KDoc and the inline comment so they describe the new contract.

One edge case: `runCatching` also swallows `CancellationException`. In the `liveData` block that only drops an emit on a cancelled run, which is acceptable here. A test should stub the client so it answers `GetMessage` with a `TdApi.Error`. It should then check that `getMessage` throws rather than hangs, that none of the three LiveData sources post a value, and that `addOrRemoveFavorite` is never invoked.